Error codes are scattered as bare numbers across the loading managers and the HTTP layer: -1 for a generic failure, 0 for success, 100 for lost connection, 1000 for server maintenance. Readers can't tell what these mean. They should be referred to by name, with behaviour unchanged.

In DatingsManager, both failure paths build a PartnerResponse with a literal -1 and the err_internet_failed string. One is the !response.ok branch and the other is the catch around loading spotlights. SympathyManager, OnlineManager and MessagesManager do the same. HttpUtil also compares against and returns 0, 100 and 1000 directly. Nothing explains that -1 means an unknown failure. A typo in one place would silently create a new code that callers don't handle.

I'm giving PartnerResponse named constants, probably static ints, since that is where the code lives and every caller already imports it. An enum would change the type of errno and ripple through everyone who reads it. The values must stay exactly -1, 0, 100 and 1000, so any code that still compares raw numbers keeps working. The rest of the project needs a search for remaining literal comparisons on errno. A test should confirm that each constant keeps its old value and that the managers still report UNKNOWN_ERROR with the same message.